The illegal-parking report screen can't be reached by route today because its @Route annotation carries no path. Several calls in it also don't line up with the routing, validation and string helpers the rest of the app now uses, so the file drifts out of step with them. The screen should open at "/app/IllegalParkReportActivity". The send button should still enable only when content, name and phone are all filled. Phone checking and the jump to the task list after a successful send should keep working exactly as users see them now.

Right now the activity is marked with a bare @Route. Its send-button validation adds three RxAction.Reaction objects, each overriding isValid() to check that content, name or phone is non-empty, and then calls subscribe with a BaseSubscriber<Boolean> that toggles the button. Each of the three TextWatchers calls rxAction.notifyChanged() in afterTextChanged. On send, the phone is passed to StrUtil.isPhoneNumber as the raw Editable. On success it opens RouteUtil.getRouteUrl("/property/task/list") and finishes.

The problem is that these names probably no longer match what RxAction, StrUtil and RouteUtil expose. The sibling screens are being moved to the same conventions: explicit route paths, RouteUtil.buildRoute("/property/task/list"), and readable SmartRefreshLayout and picker method names. Without a path in @Route, nothing can open this screen by URL, so I give it "/app/IllegalParkReportActivity", following the "/app/<ClassName>" pattern used by HouseInfoWrongAct and ReceiptListActivity.

For RxAction, I rename the reaction override to check(), register the result subscriber through bindSubscriber(...), and have the watchers call the no-argument subscribe() to re-run validation. The tempting shortcut is to leave subscribe(subscriber) where it is and only rename the watcher calls. That would mix up the two roles, because subscribe now means "evaluate again" and no longer means "attach a listener". So I keep the two steps separate. The Javadoc on addTextWatchers still says the watchers call notifyChanged, and I update it so it doesn't mislead.

For the phone check, isPhoneNumber probably expects a String now, so I pass getText().toString(). The TextUtils.isEmpty guard in front of it is unchanged and still accepts the Editable as a CharSequence. An empty phone field still skips the format check, and a non-empty, malformed number still shows "联系电话要为正确手机号" and returns. The success branch still calls finish() after RouteManager.open, so the comment about a second tap not resending still holds.

Beyond this file, I still need to confirm that RouteUtil.buildRoute, StrUtil.isPhoneNumber(String) and the RxAction methods check, bindSubscriber and subscribe() actually exist with these signatures. I also need to check whether any caller opens this screen by a route string that must match the new path. A test should open the screen through its route. It should then fill and clear each of the three fields and assert that the send button follows the all-filled rule after every edit. It should reject an invalid phone with the toast, and confirm that a successful send lands on the task list with the form closed.